The URL opener sets intent flags as a raw number and builds its view intent from a hard-coded action string. Readers cannot tell what these values mean, and a mistyped value would fail silently. Use the named platform constants so the intent setup is self-explanatory, with identical behavior.

Both branches of the opener, the one pinned to com.android.chrome and the normal-browser fallback, call setFlags(268435456) on the intent from customTabsIntent(). That helper builds the intent with the literal string "android.intent.action.VIEW". The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Because they are bare literals, nobody reading the code can see that the launch starts a new task, which matters when ctx is not an Activity. The fix is to replace each literal with its constant. I am not switching setFlags to addFlags, because that would change semantics, and this cleanup should only rename.

Nothing else in the flow needs to change. The toolbar color ORed with 0xff000000, the setPackage pin and setData all stay as they are. The other files may hold similar literals and are worth a look. A test should check that the resulting intent has action ACTION_VIEW, flags exactly FLAG_ACTIVITY_NEW_TASK, and the parsed URI in both branches.